Two comments in ConnectDiagService say that diagnose JSON commands and the Bluetooth connect state go "through setLanguage". The calls next to them actually go through sendJsonCommand. The comments should name the right method so readers are not misled about how commands reach the diagnose process.

The send-queue loop in ConnectDiagService polls the next queued item and passes it to diagAidl.sendJsonCommand. The comment above that call says every JSON command goes through setLanguage, whatever its content. The Javadoc on receiverBtConnectState also says the state goes straight through setLanguage on the calling thread rather than through the send queue. The code beside the first comment calls sendJsonCommand, and the second comment probably refers to the same path. It most likely survives from an earlier routing or a naming slip, and now someone tracing command flow could look in the wrong place.

The fix is limited to correcting both comments to say sendJsonCommand and leaving the rest of each sentence as it is. Nothing about behaviour changes, so there is nothing for a test to pin down. I still want to check the body of receiverBtConnectState to confirm it really calls sendJsonCommand directly, so the corrected Javadoc is accurate.